The time-formatting helper has grown duplicate entry points. One pair formats seconds and another pair formats milliseconds, and each pair does the same thing, so callers pick between them at random. Cut it down to one seconds formatter and one milliseconds formatter, and move every caller over. The output users see on the episode screen, the playlist rows and seek updates must stay the same.

TimeFormat currently has formatSeconds and formatDuration, which both call format(seconds). It also has formatMillis and formatTime, which both call format(millis / 1000L). The episode activity passes saved positions, seek offsets and the audio service duration through formatMillis. EpisodeAudioServiceReceiver does the same for seek positions, and PlaylistAdapter uses formatDuration for item durations in seconds. Having two names per unit invites confusion about units. That is the real risk: millis passed to a seconds formatter would show hugely wrong times. I am keeping formatSeconds and formatTime because, of each pair, they are the names I am keeping, and I am dropping the others rather than making them aliases.

In this activity, every formatMillis call becomes formatTime with the same int millisecond argument. The "0:00" fallbacks for offset, duration or saved position not above zero stay as they are. The receiver switches too, PlaylistAdapter moves to formatSeconds, and the Javadoc on formatSeconds now says it serves both screens and list rows. In the test, the formatDuration(3599) assertion goes away because formatSeconds covers the same path. The existing test should keep pinning that formatTime(90999) truncates to "1:30", and that negative seconds give "0:00". The test's use of isCacheable instead of isDownloadable is a separate rename elsewhere, and I still need to check it.